When ads are switched on, refusing privacy terms on the privacy screen proceeds to the game, but the privacy dialog stays open after cancel is tapped. The close button also stays visible after it is pressed. Both should go away once the user moves on, so stale UI doesn't linger or invite a second tap.

In PrivacyActivity, handleRefuse calls agreeAndContinue when AdConfigManager.switchOpen is true. It leaves privacyDialog showing. The close button's click listener does the same in that branch and leaves closeButton visible. When switchOpen is false, the activity finishes or reopens the dialog, and that path needs no change. The fix is to cancel privacyDialog and to set closeButton to INVISIBLE inside the switchOpen branches, before calling agreeAndContinue. I keep it local to those two paths rather than putting it inside agreeAndContinue, because that method probably has other callers where the dialog state differs. I choose INVISIBLE over GONE so the layout does not shift.

In ScreensTest, the existing switchOpen scenarios already tap tv_cancel and the close button. Right after the tv_cancel tap, the test should assert that privacyDialog.isShowing() is false, and right after the close-button tap, that closeButton's visibility equals View.INVISIBLE. The existing privacyOk and game-tips checks stay as they are.